The violation error handling in ViolationPresenter switches on bare numbers from 100001 to 100006, the error types returned by ViolationQueryManager.getErrorType. A reader cannot tell from these numbers which case means missing car info, an unsupported city or a captcha problem. If the query manager ever renumbers a type, the switch silently stops matching it. The cases should refer to the query manager's named error types, so that each branch says what it handles and stays tied to where the codes are defined. User-visible behavior must not change.

The error callback in ViolationPresenter resolves a city name and then switches on ViolationQueryManager.getErrorType(error.status). Each case is a literal. 100001 and 100002 share the "车辆信息填写有误" tip with an edit-car action. 100003 is the unsupported-city tip. 100005 is the captcha tip, which reloads mCar.queryCities. 100004 is the traffic-bureau message and 100006 is the refresh failure, and neither has an action. ViolationView switches on the same literals, so the meaning of each number lives in two places and is spelled out in neither.

I'll make the case labels use the named error types on ViolationQueryManager: ERROR_TYPE_MISSING_CAR_INFO, WRONG_CAR_INFO, UNSUPPORTED_CITY, TRAFFIC_ERROR, CAPTCHA_ERROR and SERVER_ERROR_TRY_AGAIN. ViolationView gets the same treatment. I still need to confirm that these constants exist there with the values the literals assume: 100001 missing info, 100002 wrong info, 100003 unsupported city, 100004 traffic, 100005 captcha, 100006 server retry. Getting one of these pairs wrong would silently move a message onto the wrong branch. They also have to be compile-time constants (static final int), or they cannot be used as case labels.

In the presenter I'll use static imports rather than qualifying each label. The switch expression already uses the fully qualified class name, which suggests the simple name may clash or is not imported here, so static imports keep the labels short without touching that. The order of cases and every updateErrorTip argument stay the same, and so does any code outside the lines I touch. A test should feed a status for each error type and check that the same tip text and action come out as before, with special care for the 100004/100005 pair, since their order in the source is swapped relative to their numbers.